Long-pressing an item in the friend helper view does not always open its popup menu. If the finger stays still and no move events arrive before release, the menu never appears. The menu should open whenever the press lasts long enough, whether or not the finger moved.

The touch listener consumes every event. It only measures the long-press time on events other than down and up, which in practice means moves. On ACTION_UP it just resets the background to white. So a press held perfectly still, with no intermediate moves, is never checked against the threshold, and m_PopupMenu never shows. The bPopupMenu flag probably guards against showing the menu twice, and is presumably reset on down.

The smallest fix is to run the same check on release. If bPopupMenu is still false and getEventTime minus getDownTime is at least 800, I set the flag and show the menu. I keep the existing move-based check, so the menu still appears during a hold that moves. The up check only fills the still-press gap. I should confirm that 800 matches the threshold the move path uses.

A test should pin down three cases. A still press of 800 or more opens the menu exactly once. A shorter tap does not open it. A moving hold that already opened the menu does not open it again on release.